The side menu never shows the app's links. When the app is paid and has links, the tabs get built, but the slide-out menu stays empty. Tapping the menu button does nothing. Users should be able to open the menu, see one row per app link, and close it again.

In the branch where appData is paid and safeAppLinks() is non-empty, MainActivity calls configureTabs() and nothing else. No rows are ever put into layout.menuly. No click listener is attached to layout.bmenu either, so layout.slideMenu keeps whatever visibility the layout gives it. The MenuItem row view already exists and takes a text line and a URL through setmenuline and setUrl, so the menu only needs wiring. I'll add a configureSideMenu() call right after configureTabs() in that same branch. That way the menu gets the same gate as the tabs, and an unpaid or linkless app gets no menu rows. It builds one MenuItem per AppLink from appLinks, like the tabs do. It also toggles menuOpenOrClose between 0 and 1 on bmenu clicks, switching slideMenu between VISIBLE and GONE.

MenuItem's tap starts MainActivity with the URL in its extras. That key is changing from "urlfrommenu" to "link", so the intent handling in MainActivity that reads the key needs a look. A test should start the app with links and check that menuly has one row per link. It should also check that clicking bmenu shows the side menu and a second click hides it.